The end-to-end test comments still open with journey labels such as "J25 and J26" or "J28". These labels point at numbering that readers cannot look up, so they confuse. The comments should describe the tested flow in plain words and drop the labels.

In GroupsTest, the class KDoc opens with "J25 and J26 from the app's start". An inline comment before the scene editor step starts with "J26:". The sibling journey tests carry the same kind of prefix in their headers, from J21 through J31. The prose after each label already says what the test covers: the group created from the devices tab, with the first light as master, and the scene group saved after a light is dragged. The labels add nothing a reader can act on.

I strip only the labels and leave the sentences as they are. The KDoc then reads "From the app's start: …". The inline comment starts with "The editor places both lights", capitalised now that it begins the line. No code, assertion or wait condition changes, so tests are unaffected. The same edit goes across the other journey test headers. I should also grep for any remaining "J2"/"J3" references so none are left.